The local flag that holds VivaApplication.config.isNightMode() in the article settings fragment is called "tt". That name says nothing, so anyone reading the background-selection and data-reporting code has to trace it back to learn that it means night mode. It turns up in three places: when the view is built, in onResume, and in dataReportingBackground. Please give it a name that says what it holds so the code reads clearly. Behaviour must stay exactly the same: which buttons get checked, and which pingback values get reported.

The fragment reads VivaApplication.config.isNightMode() into a local boolean named tt in three methods. When the view is set up and again in onResume, the flag decides whether SharedPreferencesUtil.getBlackBackgound is read and then switched on to check the matching day, black, black1 or black2 button. In dataReportingBackground, for both the VPlayerActivity.TAG and ArticleActivity.TAG origins, it picks whether the "e72" extra starts with "b" or with "w". The flag's meaning is clear only from its initializer, and "tt" gives a reader nothing to go on.

I am renaming the local in all three spots to isNightMode. That mirrors the config method it comes from. I thought about dropping the local and calling VivaApplication.config.isNightMode() inline at each branch. In dataReportingBackground, though, the flag is tested in two separate branches. Keeping one local means the value is read once per call, so the two report paths can't disagree, and the change stays a pure rename. For the same reason I am leaving the nearby tmp variable and the duplicated switch blocks alone. Cleaning those up is a separate change and would make this one harder to review.

Each of these is a method-local variable, so no field or parameter shares the name and nothing outside this file depends on it. The new name is the same identifier as the method on config, but a local variable and a method do not clash, so there is no conflict. After the rename I will check that every use of tt in those three methods is replaced, because a leftover one would fail to compile. No test should need to change: button selection and the "b"/"w" pingback values stay the same in both themes. A check that builds the fragment in each theme and confirms the checked button and reported extra are unchanged would confirm it.